When someone picks a service in the car assistant from the home screen, for example "Minutes" in the US, the app opens the right destination, the carsharing map, but the home screen's loading indicator stays on top of it. The user sees a spinner over a map that has already loaded. Once the assistant's answer has been handled and home has moved to the chosen service, no loader from home should remain. The home screen tests should also cover this path from the assistant to the map.

In MainFragment, the handler for the car assistant's result ends by calling mainViewModel.navigate(serviceType.toMainNavDestination()) inside a nested branch. The fragment keeps a progressDialog, a GenericProgress, and probably shows it while the assistant's answer is being worked out. I need to confirm where it is raised. Nothing on this path takes it down again. Navigation switches the destination, but the dialog fragment stays in the fragment manager and floats over the carsharing map.

I will call progressDialog.hideProgress() at the end of that result-handling block, after the nested branches, rather than inside the branch that navigates. That way every way out of the block clears the loader, including outcomes that do not navigate. I am also not tying the hide to the carsharing screen's own loading, because this loader belongs to home and home should clear it. I still need to check that hideProgress is harmless when no progress is showing, since some results may reach the end of the block without the loader ever being raised.

The existing test in HomeScreensTest ends by checking that the assistant ends in CarAssistantResult.Rent. I will extend it to open the main activity and find its MainViewModel. It then navigates to ASSISTANT, waits for CarAssistantFragment, and taps "Minutes". The test settles until CARSHARING is the current destination and no GenericProgress is left among the fragments. Both conditions go in one settle, so the test passes only when the map is reached and the loader is gone. The class comment gets a short note that no loader is left over the service.